Dropping a bean attribute from the data control palette as a select one choice produces the right page markup, but the page definition's list binding is not tied to the right iterators. The attribute's list should be bound to the bean root's iterator, with the departments as its source, so the dropdown actually works at runtime.

Today the drop test only checks that the page definition contains some list element and some iterator element. That lets a page definition through even when its list binding points at the wrong iterator or names the wrong attributes. The page markup assertions already pin down the selectOneChoice bound to bindings.deptId and its selectItems. What remains is the binding side. There should be an iterator HrIterator on root of the Hr data control. There should be a second iterator deptsIterator on depts with RangeSize -1, so every department is listed. The list binding should carry AttrNames deptId, IterBinding HrIterator and ListAttrNames id.

The binding creator for the select components probably has to be the project's own pattern rather than only the stock ADF Faces ones. So the console command listing also changes: it should show SelectOneChoice and the thematic map, and the match count there needs updating. The tests should assert the exact iterator and list element text, not just that the elements exist.